The session type the device channel's "authenticateBiometric" call relies on is being merged into a shared session class, and the auth-state and result-sink types are moving to new packages. The device method handler still builds and reads the old biometric session and imports the old packages, so it stops compiling once they are gone. It needs to run on the consolidated types and behave exactly as it does now: same key alias, same encrypted prefs, same executor choice, same prompt text and authenticator rules. That way, callers on the Dart side see no change in biometric authentication.

Today the "authenticateBiometric" branch creates a `BiometricSession` and sets `activity` and `keyAlias` ("biometric_key"). It opens encrypted prefs named "biometric_prefs" through `EncryptedPrefsFactory` with `KeyScheme.getOrCreate(KeyScheme.DEFAULT_SPEC)`, and picks an executor based on `Build.VERSION.SDK_INT`. It then builds a `BiometricPromptCompat` whose `BiometricAuthCallback` gets the `AuthState`, the session and the `ResultSink`, and sets `allowedAuthenticators` to 15. Last, it asks the session for a crypto object and passes it to `BiometricChecks.getAuthenticators` when it is not null. The whole path depends on the old session class and on `state.AuthState` and `result.ResultSink`.

The consolidated session class exposes the same data under general names. The host object becomes `payload`, the alias becomes `primaryKey`, `prefs` keeps its name, and the cipher factory is `createCipher()`. So I switch the local to that type, write `payload` and `primaryKey`, and read `payload` back wherever `activity` was read. I also point the imports at `auth.AuthState` and `results.ResultSink`. I could keep a thin biometric subclass or an adapter so this handler stays untouched. That would leave two session shapes to keep in step, though, and the callback already takes the session directly. Using the shared class here is simpler.

`payload` is probably typed more loosely than the old `activity` field, so the `(HostContext)` casts stay at every use: the prefs factory, the `Context` local and the prompt constructor. `createCipher()` may still return null, so the null check before `getAuthenticators` stays as it is. The prefs are still opened on every call, and key or storage failures still propagate as declared exceptions, so the comment remains accurate. I still need to check that `BiometricAuthCallback`'s constructor now accepts the new session type and reads `primaryKey` and `prefs`. I also need to check that nothing else imports the old packages.

A test should run the device channel's "authenticateBiometric" through the launcher with `user:success`, `user:fail` and `user:error`. It should confirm the replies are unchanged. It should also pin that the alias stays "biometric_key", the prefs name stays "biometric_prefs", and the prompt still allows only strong biometrics.